When the wallet balance screen is recreated, for example after a rotation or after the process is restored, the activity adds a second fragment on top of the one the system already restored. The screen should end up with exactly one wallet balance fragment, and the activity's fragment reference should point at the fragment that is actually on screen.

Right now `WalletbalanceActivity` builds a fresh `WalletbalanceFragment` as a property initializer. In `onCreate` it always calls `ActivityUtils.addFragmentToActivity` into `R.id.walletbalance_fragmentContainer`. On recreation, `supportFragmentManager` has already restored the old fragment into that container, so a duplicate gets added. The `fragment` field also ends up referring to an instance that doesn't match what the user sees. `getFragment` probably returns that field, so callers could be talking to the wrong fragment.

I'll gate the add on `savedInstanceState == null`. In the restore branch I'll look up the fragment by container id and reassign `fragment` to it, which means the field has to become a `var`. I'm using a safe cast and `?.let`, so if the lookup yields nothing or some other type, the unused fresh instance stays in the field instead of crashing. I'll also update the doc comment. A test should recreate the activity and check two things: the container holds a single fragment, and `getFragment` returns that restored instance.